Several Volley response callbacks and listener implementations use one-letter parameter names like `s` and `b`, which makes the parsing and branching code harder to read. Give them descriptive names, such as the response body and a success flag, without changing any behaviour.

In the unbind request in EPGRequestUtil, the `onResponse` listener receives the body as `s`. It logs it, finds the first '{' and the last '}', returns early if there is no valid span, and parses that substring into `BindResult`. The logic is fine. The single letter just reads poorly next to `start`, `end` and `json`. I'll rename it to `response` everywhere it is used in that method: the log call, both index lookups and the substring. No lookup, bound or early return changes.

The same pattern turns up elsewhere, so I'm applying it consistently. The EPG search listener in VoiceReconiseUtil and the homepage request in XMLSaveTool both get `response`. `onGetCtrlServer(boolean b)` in BindingStateAndConnectSocketUtil becomes `isSuccess`. Parameter names aren't part of a Java method's signature, so the interface and its callers are unaffected. No new test is needed; the existing behaviour only needs to compile and run as before.